The audio code is full of bare magic numbers: AudioTrack channel, encoding and mode values, an int overflow limit, stream types and call states. A reader has to look up what each number means. Replace them with the named platform values, with no change in behaviour.

In SoundPlayer, each raw sample gets an AudioTrack built with 16000 Hz and the bare values 4, 2 and 0. The length guard compares against 2147483647L. Per the platform, 4 is CHANNEL_OUT_MONO, 2 is ENCODING_PCM_16BIT and 0 is MODE_STATIC, and the guard bound is Integer.MAX_VALUE. Swapping in AudioFormat and AudioTrack constants keeps every argument identical. The track is still sized to the resource's byte length, so the whole sample fits in one static buffer.

The guard's strict greater-than and the (int) cast stay as they are. This is purely a readability pass, so I leave the guard's behaviour alone. VoiceController gets the same treatment: stream 3 becomes AudioManager.STREAM_MUSIC, and call states 0, 1 and 2 become the TelephonyManager names, with the comments reworded to match. A test only needs to confirm that tracks are still created with the same configuration and that playback is unchanged.